The SpanUtils builder is hard to read at call sites because its entry points have single-letter names such as a(...) and d(). In the article training step status text, and in other places that build styled text, the method that starts a span or finishes the builder should be called by a readable name. The goal is code people can follow, with the rendered text left exactly as it is.

Right now the status description for a training step is built by chaining statusDescText.a("老师已批改完成，你共得"), .a(descNormalColor), score strings, .a(descHighlightColor) and so on, then handing statusDescText.d() to viewBinder.setText. One name, a, covers both appending text and applying a colour. That overloading is the problem. When reading the code I cannot tell where a new segment begins and where a style is applied to the previous one, and d() does not say that it produces the final CharSequence. SpanUtils now offers readable names. I am switching the call that opens each chain to append and the final call to create. That matches how other call sites are being moved: with(view) for the factory, append for the first text, appendImage, appendSpace and create.

I am deliberately keeping the colour and later text calls in each chain as a(...) for now. Renaming every overload at once is riskier, because a(int) for a colour and a(String) for text resolve by type, and a slip could change a colour into appended text. The three branches are reviewed, pending review, and the default article flow. All three need the same treatment. A check should confirm that the exact strings, score formatting and colour order come out unchanged.